The sign-up screen still follows the old fragment contract. It declares its view-model base with untyped `Any` placeholders for state and view, keeps a private binding and returns it through `getBinding()`, sets up views in `setupViews()`, and depends on the old `SignUpBindingModel` and generated `FragmentSignUpBinding` classes. The other auth and profile screens are moving to the reworked `ViewModelFragment` base. SignUpFragment has to follow them so it compiles against that base and gets properly typed state and view instead of `Any`.

Right now SignUpFragment extends ViewModelFragment<Any, Any, SignUpContract.ViewModel, Any>. It holds a private `binding` delegated to FragmentBindingProperty over FragmentSignUpBinding and exposes it through an overridden `getBinding()`. In `setupViews()` it assigns `formModel` and `handler` as properties and turns on indeterminate progress on `submitButton`. The base class now expects `binding` as an overridable property and `onViewBound()` as the setup hook. SignInFragment and the reset/clear profile fragments are being moved to that shape, so this screen has to move with them.

I'll parameterize the base with ButtonProgressViewState and RegistrationView, both already imported. I'll override `binding` directly, typed as FormBinding over R.layout.fragment_sign_up, and rename the setup hook to `onViewBound()`. The form model becomes PlayerMediaIds. The new binding class takes the model through `setFormModel(...)` and the handler through `setHandler(...)`. Using the setters avoids assuming Kotlin-style property access on it. Keeping `getBinding()` next to an overriding property would clash, so it has to go entirely.

Several things still need a look. The layout's data variables have to match FormBinding's setters and expose a `submitButton`. The hook the base actually calls must be `onViewBound`, or setup will silently stop running. The render/effect overrides between these sections must accept ButtonProgressViewState and RegistrationView instead of Any. A test should check that after the view is bound the form model and handler are set, and that submitButton is in indeterminate progress mode.